The driver code is hard to read because local variables have vague or misspelled names, such as `data0` for the order payload in the transfer-order success response. I want descriptive names across the drivers, with no change in behaviour, so each callback's payload is clear.

In TransferOrderDriver, when `stateCode` is 0, the code builds a nested JSON object carrying `id` (the `taskOrderId`) and `domain`. It then puts that object under the `data` key of the response. Otherwise it puts `stateDesc`. The nested object is called `data0`. The name hints at an index and says nothing about its contents, which is the order being transferred. Renaming it to `orderData` makes the intent readable. The keys, the values and the branch on `stateCode` stay exactly as they are.

This is one local in one method, so there are no callers to update and no serialized keys move. The same cleanup is going through other drivers at the same time: `jsonObect`, `s`, `aBoolean`, array-style declarations and the loop variable in `registerAll`. The aim is consistency, not a behaviour change. No new test is needed. Any existing check on the response should still see `stateCode`, `data.id` and `data.domain` on success, and `stateDesc` on failure.